Two selection actions in the photo tab leave the screen in a half-done state. After images are deleted, the tab stays in selection mode and the main toolbar does not come back. After a rename is confirmed, the name-entry dialog stays open behind. Both should end cleanly.

When a delete finishes, the handler dismisses the progress dialog and zeroes totalSelectedItems. It then calls setBottomBarVisible(true, false), ahead of the adapter refresh and the toast. That only toggles the bottom bar, so the rest of the selection UI, including the main toolbar, probably stays in multi-select mode. I want to call resetSelection() instead, so that delete ends the same way as leaving selection by other routes. I still need to check that resetSelection really restores the main toolbar and clears the per-item selection state. I also need to check that it does not clash with the adapter refresh that follows it.

The rename flow is simpler. The confirm dialog's OK handler calls confirmDialog.dismiss() twice. The outer name dialog, `dialog`, is never closed, and that is plainly a typo. The second call should dismiss `dialog` before renameFile runs.

Tests should pin down two things. After the delete toast, the main toolbar must be visible. After confirming a rename, neither the name dialog nor the confirm dialog may still be showing.